The listing-screen routing type is being moved from com.stepstone.base.navigation.factory.ListingRouter to app.intents.ListingNavigator, and injected consumers still depend on the old type. SCApplyNowSuccessNavigator needs to request the new type so dependency injection keeps resolving after the move.

SCApplyNowSuccessNavigator is an @InjectConstructor class. It receives the listing router as its third constructor argument, listingScreenIntentFactory, typed as ListingRouter. Its generated factory asks the Toothpick scope for ListingRouter.class. Once the binding moves to ListingNavigator, that lookup fails, so the constructor type, the import and the factory's getInstance call all have to change together. I keep the field name listingScreenIntentFactory so that every call site inside the navigator stays as it is. A type alias or a bridging binding would also work, but it would leave two names for the same thing.

SCSelriLiaActivity and its member injector get the same type swap, and its link behaviour moves to ListingUrlHandler. I still need to confirm that ListingNavigator exposes the same methods the navigator calls, since only the type name changes here. The test to pin down is that resolving SCApplyNowSuccessNavigator from an activity scope succeeds and receives the bound ListingNavigator instance.